When the map draws a floor, or redraws one after switching floors, the lost-child markers from the previous draw stay on the map. Markers from an earlier floor stay visible on the new one, and redrawing the same floor stacks duplicate markers. The map should show only the children's markers that belong to the floor currently drawn.

In MapBaseActivity there is a helper, clearChildrenMarks, that walks childrenMarks and takes each mark off the map. Right now its comment says it runs before an answer's marks are set. Both floor-drawing paths do something different. One runs after drawPlanarGraph and getCurLocation. The other runs after the optional moveToPoint when floorId equals moveFloorid. Each goes straight into the loop over mListChildLostInfo and adds marks for entries whose floor_id matches, without removing the earlier ones. So marks build up from one floor draw to the next.

The fix is to call clearChildrenMarks just before each of those loops, outside the null and size check. That way a floor with no lost-child info also ends up clean. I'll also widen the method's comment to mention drawn floors. I still need to check that clearChildrenMarks empties childrenMarks after removing the marks, and that the loops add each new mark to it. Otherwise a later clear would miss marks or try to remove them twice. A test should switch between floors and confirm that only the current floor's child marks are there. It should also redraw one floor and confirm there are no duplicates, and confirm that an empty or null list leaves no marks at all.